The CoreModule factory for UserCourseProgressionRepository checks its result with a helper from an unrelated internal cast package, and its Provider type also comes from an unrelated package. It should use the standard DI null check and the javax.inject Provider, like the other CoreModule factories.

Right now provideUserCourseProgressionRepository asks the module for a repository built from the ApiResolver. It passes the result to w1_2.g and then returns it. The factory implements a Provider that comes from zo. Both names are unclear, and w1_2 sits in an internal cast package that has nothing to do with dependency injection. That ties core DI code to an odd dependency. I am changing the same thing across the CoreModule factories: Preconditions.checkNotNullFromProvides and javax.inject.Provider. This one should match them, which keeps the factories consistent and easier to read.

I keep the method signature and the return path as they are, and only swap the check and the imports. I'm assuming w1_2.g is a null check, but that is unclear, so I still need to confirm it. A null from the module should now fail through Preconditions. A test should pin down that a non-null repository comes back unchanged and that a null one throws.